When a permission request on the phone-entry screen comes back cancelled, with empty result arrays, the activity currently indexes into the empty grant results and breaks. A cancelled request should leave the user on the phone step, without finishing the screen or moving to verification. The next tap on submit should start the permission chain again.

Right now onRequestPermissionsResult treats anything that is not a grant as a denial. Its else branches for both the READ_PHONE_STATE and RECEIVE_SMS requests read grantResults[0], and they check shouldShowRequestPermissionRationale to tell "never ask again" from an ordinary denial. A cancelled request, such as one interrupted by a configuration change, arrives with empty arrays, so that index fails. I'll make both else branches run only when grantResults.length > 0. A cancelled result then does nothing. I prefer that over mapping it to denial, because a denial would either re-request right away or jump to the SMS step or the lookup without the permission.

The test should deny both permissions, submit, and deliver an empty result. Then it grants phone state, submits again, and delivers another empty result. After that, linearTell must still be shown, linearVerify hidden, and the activity not finishing. Once SMS is granted as well, a submit should go through. I'll update the comments to match.